The ad pool's countdown ticker does not compile. It imports ObservableTake from a bare operators package and calls an unclearly named method, ބ, where it switches onto the Android main thread. Ticks should compile and be delivered on the main thread through the standard RxJava API.

In AdPool, the countdown guards count with an IllegalArgumentException when the value is negative. It then wraps ticks in new ObservableTake<>(ticks, count), hops onto AndroidSchedulers.mainThread(), and subscribes a Consumer<Long>. The import points at operators.ObservableTake, which is not where RxJava keeps that class, and the scheduler hop goes through ބ, which is not an Observable method I recognise. RxJava's ObservableTake lives in io.reactivex.internal.operators.observable, and the operator that moves emissions onto a scheduler is observeOn. That matches how the file already imports io.reactivex.Observable and Consumer.

I could replace the constructor with ticks.take(count), which avoids depending on an internal package. That is a wider change than the fix needs, so I keep the constructor and only correct the import path and the method name. The count guard and the subscriber stay as they are. The call to android.support.v4.media.u528_2.ԭ in the exception message has an unclear name as well, and it probably still needs a look. A test should check that exactly count ticks arrive and that they arrive on the main looper.